The electronic signature screen's fields and helper methods have confusing names. They make the code hard to read and review. `drawname` and `WriteUserName` hold the signature drawing view and its container, but the names suggest text input. `SCREEN_SHOTS_LOCATION` is a mutable instance field named like a constant. The capitalized `FileCache` method actually creates the screenshot directory. `invalidateLayoout` is misspelled and really resets the signing area. I want these renamed to clear, Java-conventional names that describe what they hold or do. Behaviour must stay exactly the same: clearing, submitting, screenshotting and directory creation should work as today.

This activity keeps an `ElectronWriteName` view in `drawname` and adds it to the `LinearLayout` found at `R.id.write_user_name_space`, which is stored in `WriteUserName`. The "clear" button calls `invalidateLayoout`, which throws away the current view, builds a new one with the screen width and height, puts it into the layout and invalidates. The click handler then sets its signature flag to false. Both submit paths, `home_head_right` and `login_btn_login`, check `drawname.isSignature()` and then call `takeScreenShot(drawname)`. `FileCache` sets `SCREEN_SHOTS_LOCATION` to `FilePaths.sdkSignatureDir` when external storage is mounted and to `getCacheDir()` otherwise, then creates the directory if it does not exist.

Nothing here is broken. The problem is readability. The names describe things the code doesn't do ("write user name", "file cache"), break Java conventions with a capitalized field, an uppercase mutable field and a capitalized method, and carry a typo. I plan to rename `drawname` to `signaturePad`, `WriteUserName` to `signatureLayout`, `SCREEN_SHOTS_LOCATION` to `screenShotDir`, `FileCache` to `createScreenShotDir` and `invalidateLayoout` to `resetSignaturePad`. I considered also reshaping the logic, for example folding the `setSignature(false)` call into the reset method or removing the duplicated submit branches. Either would change structure and make review harder, so this pass stays a pure rename. The view id `write_user_name_space` is a layout resource, and renaming it would touch XML, so I'm leaving it alone.

I need to update every use, not just the declarations: `onCreate`, `bindWidget`, `setWidget`, both submit branches, the clear branch, and the bodies of the two renamed methods. The private field and private method can only be referenced inside this class. `FileCache` and `createScreenShotDir` are public, though, so I still need to search the project for outside callers of `FileCache`. Any I find must be updated or the build will break. I should also check whether `SCREEN_SHOTS_LOCATION` appears elsewhere in this class, such as inside `takeScreenShot` or code that builds `fileName`. If it does, those references need the new name too, or compilation fails.

For edge cases, the reset method still does nothing when the pad is null. After construction it never is null, and the clear branch still calls `setSignature` right after the reset. The storage fallback and the `mkdirs` call keep the same conditions. No reflection or string-based lookup should depend on these names, but a quick search for the old strings across the project will confirm that before I finish.

Since the change is meant to preserve behaviour, testing should confirm that nothing moved. Tapping clear should leave an empty pad whose `isSignature()` is false. Submitting without drawing should still take the not-signed path. Submitting after drawing should still call `takeScreenShot` with the visible pad. When storage is unmounted, the directory should resolve to the cache dir. A compile of the whole project is the main guard against a missed reference.

Finally, I'll keep the existing indentation inside each method, tabs in most places and spaces in the directory method and the `login_btn_login` branch, so the review shows only name changes and no whitespace noise.